The partial web view's layout gravity is set with the bare number 48, so a reader has to know Android's constants to see that it pins the view to the top. It should say what it means and keep the same behaviour.

In webUtil, the method that adds a partial web view builds a FrameLayout.LayoutParams that is as wide as the screen and as tall as heightRate times the screen height. It then sets lp.gravity = 48 and adds the view to app.mFrameLayout. On Android, 48 is the value of Gravity.TOP, so the view is already anchored to the top. The problem is readability only: the literal hides the intent and invites someone to "fix" it to the wrong number.

I'll import android.view.Gravity and use Gravity.TOP. That keeps the same value, so layout behaviour doesn't change. A combination such as TOP | CENTER_HORIZONTAL would change placement, so it isn't what this calls for, even though the view is already full width. Other files may still use raw gravity numbers and are worth a look for the same cleanup. A test, if any, would check that the added view's LayoutParams gravity equals Gravity.TOP.